The parameter names in AdDownloadListener are vague and hard to follow. The constructor takes a Button named `view`. The download callbacks use placeholder names like `value` and `value3`, so a reader can't tell which argument is the error reason, the install path, the URL, the progress fraction or the speed without looking at the caller. The progress handler also copies a parameter into a pointless local and spells "percent" as "precent". I want descriptive names throughout, so the listener can be read and maintained on its own terms. Behaviour should stay exactly the same.

The listener stores a Button, a RoundProgressBar and a TextView and reacts to three download callbacks. Each callback first checks that the key matches the ad's soft ID, then posts view work to adapter.handler. The constructor's Button parameter is called `view` even though it is assigned to `this.button`. The Javadoc also says `@param view`. onDownloadError logs a string called `value`. onDownloadFinish receives `value` and `value3`. onDownloadPregress receives a float `value` and a string `value3`. It copies `value3` into `speedStr` and computes `precent` as the int cast of value*100. Nothing in those names says what the arguments carry.

I'm going with names that describe meaning: `button`, `reason`, `installPath` and `url`, and `fraction` and `speed`. The existing comment says the progress value is a fraction from 0 to 1, so `fraction` fits. The speed is passed straight to ProgressUpdateRunnable, so the `speedStr` copy can go. I'm also fixing `precent` to `percent`. My readings of the finish arguments as install path and URL, and of the error string as a reason, are probably right, but I still need to confirm them against whatever calls the MyPregressUpdateListener methods. Java overrides don't depend on parameter names, so the interface and its callers need no change. The interface's own parameter names may be worth aligning later. The misspelled method name onDownloadPregress is part of the interface, so it stays as it is.

This is a pure rename, so behaviour must not move. The key check, the truncating cast and the handler posts stay the same. The runnables still get the same arguments in the same order. A test should check two things. A matching key with a fraction of 0.456 should post a progress update of 45 along with the given speed string. A non-matching or null key should post nothing.